The test helpers that put two small pictures in the device's Pictures folder, with storage mounted, exist as two identical copies: one in the task tests' helper class and one inlined in the articles tests' sign-in helper. Any fix to the picture setup has to be made twice and can drift. Test suites should share one setup, next to the other app-wide test helpers, so every suite needing pictures gets the same state.

Today Tasks.pictures() marks external storage as mounted through ShadowEnvironment, creates the public Pictures directory, and writes p1.png and p2.png. Each is a 40×30 ARGB bitmap filled with a different opaque grey. Articles.signIn repeats that same block line for line before it calls AppRun.signIn. AppRun already holds shared setup such as the network info and sign-in, so I'll move the routine there as a public static pictures(). I'll make it throw IOException instead of Exception, since file writing is the only checked failure.

Then I'll delete Tasks.pictures(), and with it the Bitmap, Environment, ShadowEnvironment, File and FileOutputStream imports it needed. Articles.signIn calls AppRun.pictures() instead of its inline copy, and BangCreateTest's publishTaskWithTwoPicturesAndReward switches from Tasks.pictures() to AppRun.pictures(). I should search the test sources for any other caller of Tasks.pictures(). The behaviour must stay the same: two PNGs with the same names, sizes and colours. The existing publish test and the articles tests should pass unchanged, which pins that down.